In the video recording dialog, cancelling a recording leaves a background poll running. The cancel deletes the file, so the loop waiting for it never ends. If a file later appears, submit gets enabled for a recording the user discarded. Cancelling should end the wait and never enable submit.

After recording stops, VideoDialogPresenter starts a plain Thread that sleeps 300 ms per pass and loops while view?.videoFileExist() is not true. When the loop exits it calls view?.enableSubmit(true). Cancelling deletes the file. The loop's only exit is the file existing, so it keeps spinning, possibly for as long as the process lives. If a file shows up later, it enables submit on a cancelled dialog.

I'll add an isCancelled check to the loop condition. I'll also guard enableSubmit with it, because the file may appear just as cancel happens. I'm assuming isCancelled is already a member, probably set by the cancel path in the base presenter, but I still need to check that. It is read from another thread, so it likely has to be @Volatile or atomic. Otherwise the poll may never see the change.

Interrupting the thread would be an alternative, but the InterruptedException is only printed and the loop carries on, so a flag check is the better choice.

A test should cancel after stopping and confirm two things: the thread ends, and enableSubmit is never called, even if the file appears afterwards.